Calling setSoftKeyboardVisible with visible set to true currently hides the soft keyboard, and passing false toggles it instead. The behaviour is inverted. Callers asking to show the keyboard should get it shown, and asking to hide it should hide it.

Right now setSoftKeyboardVisible fetches the InputMethodManager and, when visible is true, calls hideSoftInputFromWindow with the window token. Its Javadoc describes exactly that: hide when visible is true, otherwise toggle with SHOW_FORCED. So the code matches its documentation, but both contradict the method's name and its parameter. Anyone calling setSoftKeyboardVisible(ctx, token, true) expects the keyboard to appear, and it disappears.

The least disruptive fix is to negate the condition so the hide branch runs when visible is false, and to correct the Javadoc to match. I could rename the parameter instead, but that keeps a misleading API and forces every caller to think in reverse. The other branch still toggles rather than forcing the keyboard to show. That means calling it with true while the keyboard is already up probably hides it again, so I want to check that separately.

Existing call sites may have been written to work around the inversion by passing the opposite value. Each one needs a look and may need flipping. A test should pin down that false calls hideSoftInputFromWindow with the given token, and that true does not.